When a team report is limited to specific ids, an inspection item that is selected by its own id loses its inspection lists. The report then shows the item with nothing under it. A user who picks an item expects to see all of that item's lists. Lists should be narrowed only when the item was picked through list ids. Separately, the debug log of the grouped item order names the wrong items.

In the onlyForIds filter, each item's inspectionLists is always filtered down to lists whose ids appear in onlyForIds. The current comment even states it: selecting I1 with lists L1 and L2 keeps I1 but with an empty list. That is the bug. shouldExcludeItemBecauseItemIsMissing already says whether the item's own id is in the filter. When it is false, the item was chosen directly, and I want to keep item.inspectionLists unchanged. Otherwise I filter by list ids as today, and the existing "no lists left, exclude" check still handles items reached only through lists. A test should select only "item-ladder" and assert three things: the ladder is present, its list "Leiterprüfung" is present, and the shelf is absent.

While I'm in this file, the logging block maps groupedIndices through inspectionItems. The indices are probably computed over sortedInspectionItems, so the log prints the wrong entries. I'll look them up in sortedInspectionItems instead. This touches logging only and leaves the rendering alone.